Code that publishes events, such as the clipboard link tips controller, goes through an in-house bus wrapper instead of the greenrobot EventBus that subscribers use. Different callers call it differently: getInstance().dispatch, getInstance().post, or getDefault().post. Events like ClipboardVisibilityEvent should reach subscribers on the shared default EventBus, with one consistent way to post them in every publisher.

Today ClipboardLinkTipsController sends ClipboardVisibilityEvent in three places: true when the tips view is shown, false in hideRunnable when the 5 s timer hides the view, and false in the skin or reset path that removes the callback and hides the view. All three call EventDispatcher.getInstance().dispatch. Other publishers use the same wrapper through post, and PostLinkFragment uses getDefault().post, so there is no single calling form. Subscribers such as PostLinkFragment use onEventMainThread handlers, the greenrobot EventBus convention. So the wrapper is probably not the bus they are registered on, or at best an extra layer that hides which bus is used. I will not fix the wrapper's method names. I will post straight to EventBus.getDefault() from every publisher, since that is the bus subscribers already expect.

This file needs only the import and the three post calls. The timing and visibility logic stays the same. The event is still sent after setVisibility in each path. The same replacement has to happen in every other EventDispatcher user. Whether the wrapper can then be deleted still needs a look. A test should check that show, timed hide, and the reset path each deliver exactly one ClipboardVisibilityEvent with the right flag to a subscriber registered on EventBus.getDefault().